Several activities look up their GridView with an untyped findViewById, then cast the result and keep an import that only that cast needs. The extra cast makes the code noisy and out of step with current Kotlin and AndroidX style. The lookups should read cleanly and stay typed, with no change in behaviour.

In Activitypage3's onCreate, textList is filled by calling findViewById with View as the type argument and then casting the result to GridView. The comment above it says the cast throws if btnonec in activity_pagec is not a GridView. The android.view.View import exists only for that call. textList is probably declared as GridView?, so the generic findViewById can infer the type from the assignment target. Dropping the explicit View argument and the cast leaves a single typed lookup, and the View import goes with it.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, so I only reword the comment so it no longer mentions "the cast". If the id is missing, the !! on the next line throws, whereas today the cast on the assignment line throws first. The same cleanup applies to the sibling activity pages and to the switcher lookup in the main page, so they read consistently. There is no logic to test here. Opening each page and seeing its grid populated is enough.